When a completed order has no item data, its row in the done-orders list either fails on the missing items or shows the name, phone and address left over from the recycled row. Tapping the phone area can then dial the wrong person. Such a row should show blank contact fields and dial nobody.

In OrderDoneAdapter's getView the consignee name, phone, address and the phone_ll click listener are only set inside a branch that depends on the first order entry. When that branch does not run, the recycled holder keeps the previous order's text and its dial listener. The goods loop after it calls bean.orderData.size() with no null check, so an order whose orderData is null probably throws there. The delivery row's visibility is handled separately and I leave it as it is.

I am adding an else branch that clears the three text views and sets the phone_ll listener to null. This fits how the existing inner else already clears the listener. I am also guarding the goods loop condition against a null orderData instead of returning early, because the order-level fields further down still need binding. The exchanged adapter gets the same clearing before its early return. A test should build a done row that dials, then set orderData to null and notify. The name should come back empty and the phone click should start no activity.